Across the activities, private helpers called initTitleBar and updateNetErrorView do things their names do not say. In the goods detail screen, initTitleBar only registers the activity with EventBus, and updateNetErrorView sets up the title bar and disables pull-to-refresh. The same names are reused in other screens for loading data, showing empty views, contacting support or handling back presses. Readers are misled, and some comments have to start with "Despite the name". The helpers should be renamed to say what they do, and all callers and comments that refer to them should be updated. Behaviour should not change.

In the goods detail activity, initTitleBar holds a single call, EventBus.getDefault().register(this). The comment at its call site already explains that it is the EventBus registration, which must run only once per instance and is balanced by unregister in onDestroy. updateNetErrorView has nothing to do with network errors. When transparentTitle is true, it turns off pull-to-refresh on refreshLayout and makes the title bar transparent. The field's javadoc and the onDestroy comment both point readers to these misleading names.

I will rename them registerEventBus and setUpTitleBar. These names state what each method does. A different option would be to inline the register call into the setup method, since it is only one line. Keeping it as a named method keeps the register/unregister pairing easy to find from onDestroy, and it keeps the change a pure rename with nothing reordered. The order in the setup method stays the same: register first, then the login check, then the refresh layout setup, and finally the title bar call.

Other places have to follow. The javadoc on transparentTitle and the onDestroy comment need the new names. The static bridge updateTitleBar(GoodsDetailActivity) keeps its own name, because outside callers probably depend on it, but its body now calls setUpTitleBar. I am leaving the other static accessor names alone for the same reason. The sibling activities use the same two names for unrelated jobs: loading goods, refunds, carts or addresses, showing empty views, contacting customer service, and the back-press logic in the cart. Each of those gets its own descriptive name in the same pass, and so do their bridge bodies and comments. That includes dropping the HotGoodsActivity "Despite the name" comment. I should still search for any remaining textual references, such as strings or reflection, that the compiler would not catch.

There is no change in behaviour, so tests should pin down that nothing moved. Creating the activity registers it with EventBus exactly once, and destroying it unregisters it. With transparentTitle left true, refreshLayout ends up disabled. Calling updateTitleBar after setTransparentTitle still applies the title bar setup.